The image viewer activities implement PhotoView's tap callbacks through opaque names: interfaces `i` and `j` with methods `a` and `b`. This is hard to read and ties the code to those odd names. The viewers should use the library's real named tap listener interfaces while still closing on any tap.

ViewImageActivity currently implements uk.co.senab.photoview.i and uk.co.senab.photoview.j and overrides a(View, float, float) and b(View, float, float). Both call onBackPressed. The comment gives no hint about which is the photo tap and which is the view tap. The PhotoView library's proper types are PhotoViewAttacher.OnPhotoTapListener and PhotoViewAttacher.OnViewTapListener, with onPhotoTap and onViewTap. I switch the implements clause and rename both overrides to match, and update the comment. Behaviour stays the same: both taps still go through onBackPressed.

This can be done one class at a time. BigImageTwoActivity uses the same pair and needs the same rename, calling closeActivity from both. Any place that registers these activities as listeners probably needs a look too, so the types line up with the setters on PhotoView. A check should confirm that tapping the photo and tapping outside it both still close each viewer.